When the log file is opened or reopened after rotation, a header entry that was never set comes out as a date followed by the literal text "null". Entries can be added from other threads while the logging thread writes the file header, which risks a corrupted header. Archiving of rotated logs should use the zipping helper in the welroren.secsignerext package.

When `openLogFile` writes the file header, it looks up the value stored under `keyLicence` in `getEntries()`, prefixes the date and writes it whether or not the value exists. A missing entry therefore becomes a line ending in "null". I keep building the record but only write it when `keyVal` is non-null. Callers add entries through `addEntry` on their own threads. Meanwhile the daemon thread reads the same map in `openLogFile`, both at startup and after a rotation. The map is probably a plain `HashMap`, since that import is there. Making both methods synchronized puts the put and the header read under one monitor. That is less invasive than switching the map type, which lives behind `getEntries()` and may be shared with the base class. That class still needs a look.

When `zipOldLogs` is set, rotation now starts a `LogZipper` on the old file instead of `LogArchiver`. I need to confirm that `LogZipper` takes the file and has a `start()` method, and whether `LogArchiver` still has other users. Tests should check that a header without the entry has no "null" line and that a set entry is written. They should also check that rotation with zipping produces the archive, and that concurrent `addEntry` calls during a reopen don't throw.